Across the block-format store and importer code, many Eclipse Collections lambdas and method references are wrapped in intersection casts that add Serializable, such as LongProcedure & Serializable. None of these callbacks are ever serialized. The casts clutter the code, need extra imports and mislead readers into thinking serialization matters. They should go, with behaviour left exactly as it is.

In RelationshipDeletions the per-node lists are created through getIfAbsentPut with a factory cast to Function0<List<RelationshipData>> & Serializable, and sortByNodeId passes a comparator cast to LongComparator & Serializable into toSortedList. The nearby comment even says the cast "only makes the factory lambda serializable". As far as I can tell these functions only run during the call and are never stored or written out, so Serializable buys nothing. The casts probably came from copying Eclipse Collections examples. The plain lambda or method reference targets the same functional interface, so overload resolution and runtime behaviour should stay the same. One thing to check is whether toSortedList or getIfAbsentPut has overloads that make a bare lambda ambiguous. Without the cast, ArrayList::new has to infer its type from the map's value type.

Once the casts go, the Serializable, LongComparator and Function0 imports become unused. The comment about serializability in the adding code also needs updating, or it will describe something that no longer exists. The same cleanup applies in Tombstones, LockHelper, CountsDeltaUpdates, NodeRelationshipData, the free-ids and prefetching code, and the consistency checker. Their related comments, like the Tombstones javadoc, need the same treatment. Since nothing should change in behaviour, the existing tests for relationship deletion ordering, self-relationship tracking and counts updates should pass unchanged. A compile check with unused-import warnings catches any leftovers.